The in-app web page does not react properly to two things. A kingp2p command that should close the page, such as action=close, does not reliably close it, whether it arrives as a view link or as the page's "url" extra. A file the user picks for an upload field reaches the page as a mangled address instead of the one picked. Both should just work.

Today `onCreate` in `CommWebviewActivity` handles an ACTION_VIEW kingp2p link before `registerBus`, before `mParserListener = this`, before `prepare`, and before the layout, ButterKnife binding and `initView`/`initWebView`. The method that reads the extras calls `parserKingp2p(mUrl)` before `mFromTag`, `type` and `mPostData` are read, and it also runs before the views exist. So a command like close is probably handled against a half-built activity, with a null listener or unbound views, and never gets to finish it. The fix is to do the registration, layout and binding first, then read the extras, then parse whichever link came in. I keep one parse path rather than adding a special case for close. While I am in the parser, I guard against a null `dataSource` and an empty `shareUrl`, because a bare command such as close carries neither value.

In `onActivityResult`, the picked Uri is turned into a `File` from its string and then back through `Uri.fromFile`. For a content:// result this gives a bogus file:// address. The result Uri should go to `getmFilePathCallback4()` as it is, and the `File` import is then unused. The tests should check that both entry routes leave the activity finishing, and that a Uri returned for request code 1 reaches the chooser callback unchanged.